The generated binding class for this card layout, like its sibling binding classes, does not build. Its constructor maps the layout's views into a local array before calling the base constructor, which Java does not allow. Its lifecycle overrides also use short opaque names instead of the standard data-binding method names. The class should compile and plug into the normal ViewDataBinding lifecycle under the standard method names.

Right now the public constructor declares `bindings` from `ViewDataBinding.mapBindings(..., 2, null, sViewsWithIds)` and only then calls `super(...)`. Java rejects any statement ahead of the super call, but the base constructor needs the mapped text view at index 1. The usual way around this is to chain with `this(...)` into a private constructor that takes the array as a parameter. That way mapBindings still runs first, and the body keeps its order: clear the card holder's plain tag, set the root's keyed `dataBinding` tag, and trigger the first invalidate last, so the rebind request sees the base fields and the tag already in place. The same pattern is needed in SmallTextCardBinding, CardTextOnlyBinding, CardItemBinding2, GridPanelBinding, ScrollCardBinding and probably more.

The overrides `h()`, `o()`, `m()` and the call to `s()` become `executeBindings()`, `invalidateAll()`, `hasPendingBindings()` and `requestRebind()`. Those are the names the data-binding runtime uses, so `@Override` probably only lines up with them, though the base classes still need a look. The bodies stay as they are. The dirty flag is cleared to 0 on execute and set to 1 on invalidate, and any nonzero value counts as pending, which also covers ScrollCardBinding's initial -1L, so its comment needs updating. A test should check that the class compiles, that the root's keyed tag points at the binding, that pending is true right after invalidateAll, and that it is false after executeBindings.